The sync classes for audit items, facilities, groups and users still reach for the writable database through the old com.belmenix.audit.database.NMKDatabaseHelper singleton. They also build their content provider operations from the nested NMKContentProvider.URIS holder. The project's database access and provider URI constants are being reorganized. These synchronizers have to follow that reorganization so the app still compiles and sync keeps writing to, and notifying on, the same tables and URIs. Sync behaviour (inserts, updates, deletes, change notifications) should be unchanged; only where the database and URIs are obtained from should change.

Today AuditItemSynchronizer gets its SQLiteDatabase from NMKDatabaseHelper.getInstance(NMKApplication.getContext()).getWritableDatabase(). It feeds that database to a DatabaseUtils.InsertHelper on the "auditItem" table for bulk inserts. Updates and deletes go through ContentProviderOperations targeted at NMKContentProvider.URIS.AUDIT_ITEMS_URI. After applyBatch on the "com.belmenix.audit.providers.NMKContentProvider" authority, it notifies AUDIT_ITEMS_URI and FACILITY_AUDIT_ITEMS_URI. FacilitySynchronizer, GroupsSynchronizer and UserSynchronizer follow the same pattern with their own tables and URIs.

The need is structural. The database helper now lives as AuditDatabase in app.database.tables. The URI constants sit under NMKContentProvider.ProviderUris rather than URIS. So the old references no longer line up with where these things are meant to come from. I'm keeping the call shape identical: AuditDatabase.getInstance(context).getWritableDatabase(). The InsertHelper code, the "auditItem__id =?" style selections and the notification logic then stay untouched. I could wrap the database access in a new accessor or push the synchronizers onto the content provider for inserts too. That would change the bulk-insert path that the code comments call an optimization, and it is out of scope.

Everything else stays put in this file: the selection strings, the authority string passed to applyBatch, the condition that only applies the batch when there are creations or operations, and the RuntimeException wrapping. I need to confirm that AuditDatabase.getInstance returns the same kind of singleton over the same database file and schema. If it opens a different file, inserts made through InsertHelper and operations made through the provider could diverge. I also need to check that ProviderUris exposes every constant these synchronizers use: AUDIT_ITEMS_URI, FACILITY_AUDIT_ITEMS_URI, FACILITIES_URI, FACILITY_AUDITS_URI, FACILITY_AUDIT_USER_URI, GROUPS_URI and USERS_URI. Each must keep its old value, or observers registered on the old URIs will stop firing. Any other callers of URIS or NMKDatabaseHelper elsewhere probably need the same treatment.

A test should run each synchronizer against a seeded database. It should check that created rows appear in the right table and that updated and deleted rows are reflected. It should also check that a ContentObserver registered on each notified URI actually receives the change.